The attachment upload dialog can start more than one upload at once. When the queue is kicked off again while a file is still being sent, for example after the list refreshes or the user queues more files, a second request goes out and the single pending record is overwritten. A result can then be matched to the wrong file, and that file's local copy deleted or marked failed. Uploads should go strictly one at a time. Also, the progress dialog should not outlive the fragment's view.

Today uploadNextFile walks items, picks the next file waiting to be sent, stores it in pendingRecord, builds an AttachmentUploadRequest and calls getViewModel().uploadAttachment. The result handler rebuilds the list from the server response on success and deletes the local copy of pendingRecord, or marks it failed on Failure, then calls uploadNextFile again. Nothing stops uploadNextFile from running while a request is still in flight. Any other caller, such as adding files, overwrites pendingRecord and fires a parallel request, so the first result is tied to the wrong record.

The smallest fix is an uploadInProgress boolean on the fragment. uploadNextFile returns at once when it is set. It is set just before uploadAttachment is called. It is cleared at the top of both the Success and the Failure branches, before the list update and before the chained uploadNextFile call, so the chain still moves on. I considered tracking only through pendingRecord being non-null. pendingRecord's lifetime is tied to cleanup of the local file, though, and whether it is nulled in every path still needs a look. A separate flag is clearer. One edge case: if the result never arrives, the flag stays set. The queue would stall until the fragment is recreated, and since the flag is not saved, recreation resets it.

Separately, onDestroyView should dismiss the progress dialog and null progressDialog along with binding, so no dialog leaks tied to a dead view. A test should fire two uploadNextFile calls before any result and check that only one request is sent. It should then check that a Success, and separately a Failure, lets the next file go out.